The GUI tests repeat the same small helpers in several test classes. BuildingPanelTest has its own routine for building something and raising it to level 1, and its own way of collecting label texts from a panel. MainWindowTest has a near-identical label-text helper and a private helper that makes a second accessible planet. These copies can drift apart, and each new test class tends to add another one. The shared test utilities should offer these setups once, and the existing tests should use them. Test behaviour and assertions must stay the same.

BuildingPanelTest prepares its scenes with a private method, level_one. It places a generator, then a stockpile that it raises with increase_level(1) and set_selected_level(1). It feeds that stockpile A and B, sets the planet's A and B economy values to 1, then builds the requested type, raises it the same way, and opens it in the infrastructure panel. The class also has a private texts(MainWindow) that gathers the text of every JLabel under w.infrastructure. MainWindowTest has its own texts(Tab) doing the same search over any tab, plus a second(Planet) that creates a Planet, marks it accessible, adds it to the game's planets and refreshes the window's list.

These helpers depend only on TestGame utilities and the game state. Nothing ties them to one test class, so they were copied instead of shared. The build-then-level-up step shows up twice inside BuildingPanelTest alone. I am moving the generic pieces into TestGame. A level_one(Planet, int) wraps build with the two level calls. A texts(Container) collects label texts from any container. second(Planet) moves over unchanged. The scene setup specific to this file, with the generator, the stocked stockpile, the economy values and opening the panel, stays local. I rename it to ready so it does not clash in name or meaning with TestGame.level_one, which it now calls for both the stockpile and the target building.

I considered a texts overload that takes a MainWindow or a Tab. A Container parameter is simpler because both w.infrastructure and w.tabs[n] can be passed to it. That keeps one signature, and callers name the exact container they mean. The search still goes through TestGame.find with JLabel.class, so which labels are returned does not change. Only the parameter type is wider.

Other changes follow from the move. TestGame needs a JLabel import, and it probably already has ArrayList and Container imported for find. The JLabel and ArrayList imports in BuildingPanelTest become unused and go. MainWindowTest drops its JLabel import and the jaltador.Tab import that only texts used, but keeps ArrayList because one test still holds the result in a local ArrayList<String>. Every call to second and texts in MainWindowTest switches to the TestGame versions. Other test classes may have their own copies of these helpers and are worth a look.

No production behaviour changes, so no new test is needed. The test is that every existing assertion passes unchanged: the combinator's "B, A -> BA" and "A, B -> AB" labels and its realized output, the splitter's "AB -> A, B" label and output order, and the MainWindowTest checks on the planet list, notes, market and tech labels. If level_one in TestGame skipped set_selected_level, the combinator's realized output would probably stay at zero after the ticks, so those tests should catch a mistake in the move.